The preference-toggle code for the floating head service is hard to read. Its local variables have meaningless names such as i and i1. It copies the fragment field into a redundant local, and one comment refers to an opaque g() call instead of saying what actually happens. Please clean this up so the code explains itself. Behaviour must stay exactly as it is.

In onPreferenceChange, HeadServiceToggleListener copies this.fragment into a local of the same name, which only shadows the field. When the toggle is turned off, it takes the activity into a variable called i and stops HeadService if that activity isn't null. When the toggle is turned on and overlay permission is missing, it takes the fragment's context into i1 and uses it to build the ACTION_MANAGE_OVERLAY_PERMISSION intent for overlayPermissionLauncher. The comment says stopping "is skipped when g() returns null", which means nothing to a reader. I'll rename i to activity and i1 to fragmentContext, and reword the comment to say stopping is skipped when the fragment has no activity. I'll also drop the shadowing local and read the field directly.

This is a pure rename, so I'm deliberately not restructuring anything. The null checks on getActivity() and getContext() stay as they are, because those calls can return null once the fragment is detached. OverlayPermissionCallback.onDone has the same redundant fragment local, so I'll remove it there too. I still need to check whether other files carry the same odd names. There is no logic change, so no new test is needed. A test for the toggle should check that turning it off with a null activity does not crash, and that turning it on without permission launches the settings intent for the app's package.